The register test covers only the e-mail path. It never checks what happens when someone enters a phone number that is already registered. The test should show that the user is told to log in directly and that the register screen closes, so this behaviour stays intact.

Right now registerByEmail opens LoginAty with atyFrom set to "Homepage" and taps the title's right text to reach RegisterAty. From there it goes straight to the e-mail box, its checks, the captcha and the new account's login. The phone field and the next button are never touched, so the branch for a phone that is already registered has no coverage. I'll fold that case into the start of this test instead of writing a new one, because the setup of opening login and moving to register is the same.

Using the same test means I type DEMO_USER into register_phone_edt and click register_next_btn. Then I assert the toast reads "该手机号已注册，请直接登录" and that register.isFinishing() is true. Once that screen is finishing it can't serve the e-mail steps, so I tap the login title again, take a fresh RegisterAty from next(login), and continue with the existing e-mail flow. The doc comment needs to mention the phone case too.